The mixed dimmer light screen has two display bugs. After a timing fires, its countdown keeps showing the old trigger time. After the screen's view is recreated, the on/off layout can be wrong. Both should always reflect the current state.

In getTimingMillis the cache check is inverted. When the same Timing instance comes back and CountdownTimeUtil.getNextTriggerMillis gives a different value, it returns the old lastTimingMillis. So a timing that has just fired keeps its old time until a new instance arrives. I only want the early return when the instance matches and the millis are equal. In every other case lastTiming and lastTimingMillis get the fresh value. The comment must say the cache is now replaced. A test should pass one Timing instance twice with a moved trigger and expect the new millis.

The other bug is powerOn. That field belongs to the fragment and outlives the view. Newly inflated views always start in the dimmable placement, but powerOn can still hold false from the old view. Any later logic that compares against it would then probably skip or misapply the move. Setting powerOn to true right after initViews, before onControlTimeout, keeps the field matched to the real layout. The code that reads powerOn still needs a look to confirm it expects true for that placement.